The tile-map class has public fields whose names say the wrong thing, and other classes read them. viewWidth and viewHeight are really the two slope tile ids. cacheLeft and cacheTop are tile-index limits for solid and floor tiles. offsetX and offsetY are both horizontal parallax offsets. shakeX and shakeY are crossed: the one called shakeY moves things horizontally. This misleads anyone working on collision or rendering. Please give these fields names that match what they do, and update the other classes that use them. Game behaviour must stay exactly the same.

The names in this class fight the code that uses them. Enemy compares a tile against viewWidth and viewHeight as an inclusive range. It then treats the tile equal to viewWidth as a slope rising with x inside the tile, and the tile equal to viewHeight as the opposite slope. Neither value is a width or height of anything. cacheLeft is the limit for "solid" in Enemy's ceiling and wall probes (tile <= cacheLeft blocks). cacheTop is the limit for landing on floor. Neither caches anything. All four start at 999. I name them risingSlopeTile, fallingSlopeTile, lastSolidTile and lastFloorTile.

offsetX and offsetY both come from scrollX. In the per-frame update, one is scrollX >> 2 wrapped to 64 and the other is scrollX >> 1 wrapped to 64. The existing comment already calls these quarter and half speed. A "Y" name for a horizontal offset is plainly wrong. The quarter-speed one moves slower, so it is the far layer and becomes farLayerX. The half-speed one becomes nearLayerX. The init method sets the same pair from differently masked scrollX. I keep those expressions as they are and only rename the targets. The code that draws the background layers probably reads these fields, and I still need to find it and update it.

The shake fields are the subtle part. Today shakeY feeds drawX and the screenX start in drawMap, and shakeX feeds drawY and screenY. I swap the names so each axis uses its own field. I must not change the order of the random.nextInt() calls. The first draw still has to end up on the horizontal axis and the second on the vertical one. Otherwise the random sequence shifts and the shake pattern changes. So in the new code the horizontal field is assigned first, then the vertical one. Each keeps the same << 1 >>> 1 % 8 expression. The zeroing order does not matter, but I keep the two lines together for readability.

I am not changing logic here. I could have fixed the naming by adding comments next to the old names, but these fields are public and used from other classes. The readers in Enemy would still say cacheLeft, so only a rename helps. Enemy's references and its slope comment need updating to the new names. GameLoop gets a similar clean-up of misleading field names in the same pass. Wherever the map's fields are assigned their real tile ids, probably during level loading, those references need changing too. The compiler will catch any I miss, because the old names are gone.

For checking, the build must succeed with no remaining references to the old names. Behaviour should match exactly. A test that seeds the random source, runs an update with shakeTimer above zero, and records drawX and drawY should get the same values as before. Enemy landing on each slope tile and stopping at solid tiles should give the same pixelY and pixelX. The parallax offsets for a set of scrollX values should come out unchanged.